The home-screen widget code still relies on helpers from the app.clean modules: a shared exception handler, a logger, a junk-scan listener and a widget updater. When the 4x1 storage widget's clean finishes, the widget should still refresh, the clean time and perfect state should still be saved, and the service should still stop. The widget code should depend only on this project and the shared com.obsavel libraries.

CacheCleanListener implements the app.clean RubbishScanListener. After CleanUtils.cleanAll it logs the event, refreshes the widget through CleanWidgetUpdater.update, writes the last-clean time, perfect state and zero remaining size, and calls stopSelf. Any Throwable goes to the common handleException. I am moving the scan contract into this package with the same callback shape, so the listener's import simply goes away; I still need to confirm that every override here matches the local signatures, onFinish in particular. The widget refresh goes to CacheCleanAppWidget.refreshWidget(service). I am importing EnToolLog under the alias LogUtils so the rest of this file's logging compiles as it is. The catch now logs Log.getStackTraceString(e) instead of delegating, because there is no shared handler left to call.

Nothing changes in the order of operations. stopSelf still runs only when nothing before it throws, and I am updating the comment to say that a throw is now logged. A test should check the success path: the widget refreshes, both prefs are set and the service stops. It should also check that an exception from cleanAll is logged and skips every step after it. MemoryCleanService and the cleaner service need the same import changes.